The personal-item repository is being reworked into a concrete implementation behind a separate interface, and its access methods change. The wish toggle must keep working against the new API, with the same current-state lookup, optimistic update, and success messages.

Right now ClickWishUseCase reads the current wish state through the repository's localPersonalItemsFlow and remotePersonalItemsFlow properties. A local entry wins over a remote one, and a null key or a missing entry counts as not wished. It adds a wish through setPersonalData. The repository is becoming a class that implements PersonalRepositoryInterface. Its two maps are probably held privately and exposed through getLocalPersonalItemsFlow() and getRemotePersonalItemsFlow(), and wishing is now requestWish. So these call sites break. I could keep the old property and method names as aliases, but that would leave two ways to reach the same state. I'll call the new methods directly, as GetPersonalItemUseCase does.

Nothing else in this use case changes. The precedence order stays the same, the state is still applied before the request, deleteWish still handles un-wishing, and the success results are still wish_cancel_done and wish_done. A test should pin down three things. A local entry overrides a remote one. A card missing from both maps takes the requestWish path. The right string resource comes back for each branch.